WatcherLiveForegroundService exposes its Hilt component through an interface and a method whose names, pi1.b_2 and d(), say nothing about their purpose. The service should implement the recognisable Hilt contract under its real names, as the other Hilt-backed services, fragments and the Application do, so the code is readable and consistent.

The service implements b_2 and overrides d(). That override lazily builds its component-manager holder through double-checked locking on a volatile field. The unlocked read avoids the lock once the holder exists, and the locked recheck keeps two threads from each building one. Functionally this is the Hilt GeneratedComponentManager contract with generatedComponent(), just under names that are unclear. StreamerLiveForegroundService, ClearService, Application and several Hilt_ fragments are getting the same rename, so this service should follow.

I will swap the pi1.b_2 import for dagger.hilt.internal.GeneratedComponentManager, change the implements clause, and rename the override to generatedComponent(). The locking body stays as it is. Anything that still calls d() on this service, or casts it to b_2, needs a look and should probably move to the new name in the same change. The other imports, mi1.i_2 and q6.k_2, stay. A test should check that the service is a GeneratedComponentManager and that repeated and concurrent calls to generatedComponent() return the same component.